Screen code that uses view bindings is cluttered with explicit casts, such as wrapping every binding lookup in a cast to the screen's own binding class. This happens even though each screen already declares its binding type on its base class. The casts make simple view lookups hard to read and have to be kept in step by hand if a binding class is renamed. The goal is cleaner binding access across the screens: views reached directly from the binding, and every screen's behaviour, labels and click handling left exactly as it is.

MyFragment extends BaseFragment<FragmentMyBinding>. Even so, in initView, lazyLoad and onModeChanged it wraps every getBinding() call in a cast to FragmentMyBinding before reading titleBar, tvTeenagerTips, llTeenager, llTimer, llFeedback, llService, llAbout, llUser, llPrivate or flAd. The casts do nothing useful. If getBinding() is typed by the base class's parameter, which the declaration strongly suggests, the compiler already knows the result is a FragmentMyBinding. Before I rely on that I will confirm the return type of getBinding (and getDataBinding, which the other screens use) on the base classes. If either one returned a plain ViewBinding or Object, dropping the casts would break the build, not just tidy it.

The cause is plain noise: a cast per lookup, repeated across many rows, that hides the actual work. That work is wiring each row to a MyFragmentAction with its own case number, 2 to 8, and setting the teenager-mode label. The casts also restate the binding class name that the class header already carries, so a rename would have to touch every call site. I want each lookup to read simply as getBinding().llTimer and so on.

I could instead fetch the binding once into a local variable at the top of initView and read every view from it. PlayMusicActivity and MyChannelFragment already do this in places. But MyFragment's lookups are spread over three methods, and lazyLoad and onModeChanged each touch only one view. The smallest consistent step is to drop the cast at each call site and keep the existing structure and variable names. That also keeps the task about readability and away from reordering code. In the other screens that already hold a local binding variable, I drop the cast on the assignment and on the other lookups alike.

Behaviour should not change. With generics the compiler still inserts the runtime check where the erased value is used, so dropping the source-level cast changes nothing when the app runs. The things that must survive untouched in MyFragment are the checkNotNullExpressionValue calls on each view and the MyFragmentAction case numbers. So must the "已关闭"/"已开启" text chosen from modeOpen in initView and from isEnable in onModeChanged; the two must stay in step, as the comment says. The listener registration on TeenageModeHolder.manager and its removal in onDestroy also stay as they are. I am only editing expressions, not the order of calls.

The same cleanup goes across the other screens that do this. MainFragment and MainActivity use getBinding(); MyChannelFragment, PlayMusicActivity and LocalMusicActivity use getDataBinding(). For LocalMusicActivity the lookups go through an activity reference, so that reference has to be typed as the screen itself for the cast to be removable. I will check that. I will also look through the rest of the project for any remaining cast around getBinding or getDataBinding, so the style ends up uniform rather than half done.

For verification, a clean compile is the main check: any place where the base class does not carry the binding type will fail there. Beyond that, a quick run through the "my" screen should confirm a few things. The title bar is still inset by ImmersionBar. The teenager label shows the right text on first display and after the mode is toggled. Each row opens its own action. And the ad still lands in flAd on lazy load. A UI test that taps each row and checks the label after a mode change would pin that down if one is wanted.